When the location provider never delivers a fix, the current-location lookup can hang indefinitely waiting on the platform callback. The lookup should give up after the intended timeout and report the usual no-fix timeout error, so callers are not left stuck.

Right now the code picks an enabled provider, then suspends in suspendCancellableCoroutine until LocationManager.getCurrentLocation calls back on the main executor. A null result already falls through to the timeout error further down. But if the platform never calls back at all, the coroutine never resumes, and the "timeout" path is never reached. The only way out is an outside cancellation. I want the wait bounded by optimalTimeout, which is presumably already defined for this purpose.

Wrapping the suspension in withTimeoutOrNull(optimalTimeout) fits this well. An expired timeout yields null, which the existing `loc != null` check already treats as no fix. And because the timeout cancels the inner coroutine, the existing invokeOnCancellation hook calls cancelSignal.cancel(), which also stops the platform request. That means I don't need a separate timer or manual cleanup. A test should pin down that a callback that never fires produces the timeout error after optimalTimeout and that the cancellation signal is triggered. It should also check that a prompt non-null result is still returned unchanged.